The device-list adapter no longer compiles against the dialog helper. AlertDialogHelper.OnButtonClickListener has become a class rather than an interface, so the confirmation listeners for switching device, switching the main phone and deleting a device are declared the wrong way. These three dialogs need to build again and work exactly as before, like the other screens that use the same helper.

This adapter opens three confirmation dialogs: switch device, switch the main phone (still the "TODO: 切换主手机" placeholder), and delete a device. Each passes an anonymous object to setOnButtonClickListener that overrides only onClickYes. Inside, it checks this@MyDeviceAdapter::mNode.isInitialized before calling mNode, for example setSwitchMainDevice4Air3AndBoat or setRemoveDeviceByMac4Air3AndBoat. The objects use interface syntax with no constructor call. Since OnButtonClickListener is now a class, Kotlin requires a superclass constructor call, so the fix is to write AlertDialogHelper.OnButtonClickListener() in all three places. That matches what DeviceAdapter, HAHearingAudiogramActivity, AudioCueAuditionActivity and the in-depth test activities are getting.

I'm not adding a local interface wrapper or reverting the helper. The helper's shape is the shared contract and every caller is moving to it. I still need to confirm that the class is open or abstract, has a no-argument constructor, and that overriding only onClickYes is enough. Probably the other callbacks have default bodies now, but if any stays abstract these objects won't compile. The isInitialized guards and the calls to mNode stay the same. Other call sites in files I haven't touched need the same search. For verification, the module should compile. Pressing Yes should still send the switch, main-device or remove command, and nothing should be sent when mNode isn't set.